Several audio utilities give wrong or broken results. The biquad filter mixes up channels: in stereo or other multichannel audio, each channel's filtering is disturbed by the samples of the channel before it, so the output is distorted. A pipeline started from an AudioInputStream fails or misbehaves at its final conversion, while pipelines started from the other input kinds work. Reading a whole stream's channel data, or a segment of it, can quietly return truncated data when the stream delivers fewer bytes per read. Each channel should be filtered on its own, every input kind should work, and reads should return all available data.

The biquad filter computes y[n] = b0*x[n] + b1*x[n-1] + b2*x[n-2] - a1*y[n-1] - a2*y[n-2]. It keeps its history in four scalar fields, i1, i2, o1 and o2, that belong to the instance. In process() the outer loop runs over channels and the inner loop over samples, and both share those scalars. So the first sample of channel 1 uses the last two samples of channel 0 as its history. For the next buffer, channel 0 starts from the history left at the end of the last channel. Carrying history across buffers is correct, but it must be kept separately for each channel.

I will make the four fields arrays indexed by channel. They start empty because the instance does not know the channel count until a buffer arrives. At the top of process() I grow them with Arrays.copyOf whenever the buffer has more channels than the arrays. copyOf keeps the existing history and fills the new slots with zeros, which is the same starting state a fresh scalar had. I only ever grow the arrays. If a later buffer has fewer channels, the extra slots are simply not used, and the remaining channels keep their own history. I could resize on every call or reset the history when the count changes, but that would throw away valid state for no gain. The inner arithmetic stays the same, only indexed by nChannel.

The pipeline's input(AudioInputStream) only assigns original. The existing comment already admits that oinfo is left unset there, yet output's final conversion reads it. The comment I am replacing says only that oinfo is not set here, and the other inputs probably set it through processAfterInput. Routing this overload through processAfterInput(stream) makes it behave like the others. I need to check that processAfterInput also assigns original, or does whatever the old assignment did, so nothing that relied on original breaks.

In getChannelData and the segment variant above it, a single stream.read(data) is used. InputStream.read may return fewer bytes than asked, and AudioInputStream over converted or decoded sources often does. Only nBytesRead are decoded, so the result is silently short. The fix is to read until the buffer is full or the stream ends. IOUtils.read from commons-io does exactly that and returns the count, so I keep the existing nBytesRead handling. I need to confirm that commons-io is already a dependency of this module, or else add it. The comment in getChannelData has to change, because it currently says a single read may fall short. The note that the byte length must fit in an int still holds.

A hand-written loop would also work. But the library call is short, well known, and returns the count even at end of stream, so initFromByteArray still decodes only what was actually read.

Tests should pin down each fix. For the filter, a two-channel buffer with different signals should give each channel the same output as filtering that channel alone in a fresh mono filter. Feeding the signal across two successive buffers should match feeding it in one buffer. A buffer that grows from one channel to two should keep channel 0's history. For the pipeline, a run started from an AudioInputStream should complete its output conversion in the stream's format. For reading, a stream that deliberately returns small chunks should still produce the full channel data from getChannelData.